The profile edit test checks the interests and the description editor, but nothing checks the gender and education choices. They should show in Chinese, with the member's saved gender selected and a Chinese "please choose" prompt where nothing is given yet. A regression to English or blank labels would otherwise go unnoticed.

Today the test loads the member's profile, waits for the interest recycler to show three entries with a nonzero height, and checks which ones are picked. Then it moves straight to the description editor and its emoji counting. The gender and education spinners are never looked at, so neither their labels nor their initial selection is covered. I want two assertions at the point where the profile data is already on screen. The gender spinner's selected view should read "男", matching the member, and the education spinner's should read "請選擇", the unset prompt. Reading the text of the selected view checks what the user actually sees, not just the adapter position, and that catches a wrong-language string or a lost selection.

The selected view is probably a TextView, so a cast is enough. I'll place these checks after the interests wait, since that wait probably also means the profile data has been bound. The search test gets a matching check for its Chinese date-filter ranges.